The search screen still refers to the shared content-width value under its old capitalized name, `MaxContentWidth`. That name no longer matches the shared declaration in app.placed.ui.common, so the screen fails to compile. It should use the current name and keep its content capped at the same maximum width.

SearchScreen imports `MaxContentWidth` from app.placed.ui.common and uses it in two places: the edit-field-plus-Cancel Row and the LazyColumn of results. Both call `widthIn(max = ...)` so the layout stays bounded on wide screens. The shared value is being referred to as `maxContentWidth`, probably to follow Kotlin naming conventions for a property that is not a compile-time constant. I am updating the import and both call sites to match.

I could instead keep a capitalized alias somewhere, but that would just preserve the inconsistency. Renaming at the use sites is the straightforward fix. Nothing about padding, fill or alignment changes.

Other screens that import the old name probably need the same update, and I still need to check them. A separate file also needs fixing: its `infiniteRepeatable` call passes the tween under `animationSpec` and has to use the `animation` parameter name.

A build is the real test here. A screenshot check of the search screen on a wide layout could confirm the width cap still applies.